On the appointment request form, two things go wrong. When a submission comes back without success, the screen stays open and shows nothing, so the user can't tell the request failed. The preferred date that gets kept can also differ from the date the user picked in the dialog. Failed submissions should show the usual error message, and the stored date should match the picked date.

In the submit response handling, the success branch hides the keyboard, sets isBack and calls finish(). The inner condition has no else, so when it doesn't hold, nothing happens and the user gets no sign that the request failed. I'll add an else that shows R.string.common_error_message through Utils.showToast. That is the generic error string already used elsewhere, so no new text is needed. The outer else, which calls clearData(), stays as it is.

In the date dialog's confirm handler, the display text is built from datePicker. preDate, though, is built from mYear, mMonth and mDay, which probably don't follow the picker's current values, so the display and the stored date can disagree. I'll build preDate from datePicker.getYear(), getMonth() and getDayOfMonth() so both come from the same source. I'm leaving Date's year-offset quirk alone for now, and it still needs a look wherever preDate is compared. A Robolectric test should do two things. First, pick a date some days ahead and check that the form acts on that date. Second, make the server return a failure and check that ShadowToast shows the common error and the activity is not finishing.